Two unrelated classes are both named GiftWallBinding. One creates the call notification channels at start-up, and the other shares a base64 image through the system share sheet. Neither name says what the class does, and the clash makes imports confusing. Each class should carry a name that describes its job.

Right now AppInitializer imports giftwall.GiftWallBinding and calls GiftWallBinding.first.load(context) inside the "init-notification-data" event. That class's doc says it sets up the call notification channels, including "channel_id_call_video_call", and that it is loaded once at start-up. A second GiftWallBinding in app.dispatch is a Runnable that AmoJSImpl.shareImageWithBase64 runs on the UI thread to share an image. Nothing links the name to either job, and anyone searching for GiftWallBinding lands on two unrelated types.

I'm renaming the channel class to CallNotificationChannels and the share runnable to ShareImageRunnable, keeping each one's package and behaviour. So the companion singleton `first` and its load(context) call stay as they are, and AppInitializer only needs its import and the one call site updated. Every other caller and import of either old name still needs a look. There is no runtime change, so the main check is that the build compiles, the channels are still created at start-up, and shareImageWithBase64 still opens the share sheet.